After a restart that asks for a particular project, the app loads the project, but there is no way to take the user straight to its publish page. The ClipUtils helpers can only open the gallery for a project. The wanted outcome is that a freshly loaded project opens directly in the export/publish screen, with slideshow (MV) projects handled correctly.

Today ClipUtils has a helper that builds a GalleryIntentInfo from a DataItemProject. It passes the project's MV flag and launches the gallery through GalleryRouter. Nothing in the class routes to the export screen. A caller that has just reloaded a project after a restart therefore has no single call to land on the publish page. I'll add a static openProject(Activity, DataItemProject) next to the gallery helper. It fills an ExportActIntentModel and hands it to VMSExportRouter.gotoExportActivity, with null as the last argument. I'm doing it this way, rather than passing through PassThoughUrlGenerator as the gallery path does, because the export router takes the model directly.

The model needs three things: prjUrl from strPrjURL, isSlideshowVideo from isMVPrj(), and moduleType set to 1 for MV projects and 0 otherwise. I still need to check that those module-type values match what the export screen expects. The caller that triggers the load after restart still has to call this, and I should confirm that strPrjURL is set by then. A test should check that the model has the right URL, slideshow flag and module type for both MV and regular projects.